The officer list adapter still expects the old officer packet class, but the lists it is given now hold the game protocol's unit stat records, like the other list adapters being moved over. Handing it the new records fails at the cast, so the officer screen can't show its rows. The adapter should accept those records and fill each row from them: portrait, number, level, name, three value columns and grade icon. It should keep today's selection and status highlighting, so the officer list works again on the new protocol.

Today the adapter casts every element of its list to OfficerDataPacket, both in getItemId and in getView. getView fills the row from that packet. The portrait comes from iconName, the id column from number and the level text from level through the levelFormat string. The three value columns come from firstValue, secondValue and thirdValue. The grade icon is levelIcons[grade - 1], and the background is picked by comparing number against selectedId or checking whether status equals 0x1. getItemId returns item.id. The comments on setSelectedId and setItems also name the packet class and its number field.

The need comes from the data side. The lists now hold UnitStat objects from com.belleria.war2victory.protocol.game. The other adapters are moving the same way: RecordAdapter now reads PlayerBrief and TransferListAdapter reads the protocol.game ItemInfo. With the old import left in place, every cast in this adapter would throw ClassCastException as soon as a new list arrives.

I am mapping fields directly inside the adapter instead of adding a conversion step that builds OfficerDataPacket objects from UnitStat. A converter would copy data on every refresh and keep a type alive that nothing else should produce. The sibling adapters read the new fields in place, so this one should match them. The mapping is: type replaces number for the id column and for selection; count feeds the level format; hp, attack and defense fill the three value columns; speed drives the grade icon; stateFlag replaces status. UnitStat has no icon name, so the portrait key becomes Long.toString(info.id). That also means id is probably a long, which getItemId can return as it already does. The comments need updating too, since they name the old class and say selection matches info.number. After the change they should say info.type and info.count.

Several edge cases carry over. The default portrait is still set before ImageLoader.showImage, so a recycled row never keeps the previous image. With the key now taken from the id, I still need to check that the officer image category really has images named by that id. The grade icon still indexes levelIcons with a value minus one. Per the existing comment, any speed outside 1 to 5 would throw ArrayIndexOutOfBoundsException. I need to check the range of values the server sends for speed before trusting that index. Selection still ignores -1 and compares against type, while getItemId still hands out id. That split between selection and row ids is the same as today, so anything calling setSelectedId must pass a type value. Selection still wins over the stateFlag highlight, and both still override the stripe.

Beyond this file, whatever fills the list passed to setItems has to deliver UnitStat objects. That code probably changes together with this, but it still needs a look, as does any click handler that casts list items back to the old packet class.

A test should build a few UnitStat records with known values and check the row fields. The id text should equal type, the level text should be the format applied to count, and the value columns should show hp, attack and defense through formatNumber. Speed from 1 to 5 should pick the matching icon. getItemId should return id, and -1 when there are no items. A selected type should get the selected background even when stateFlag is 0x1. An unselected row with stateFlag 0x1 should get the highlight background, and the portrait should be requested with the id string as its key.